The shared activity-result callback class still reaches into the old phone-utilities facade to check the call screening role, to create a settings helper, and to read and set the "setup done" flag. The rest of the app (CallActivity, MainActivity, MainActivityCallbacks) now uses context-level utility functions and the preferences accessor instead. This class needs to move to the same style so it keeps building as the facade is retired. Caller-ID toggling, ringtone saving and the first-run splash flow must behave exactly as they do today.

Today class a_2 dispatches on its action code. In the caller-ID branch it checks `result.b() == -1` (RESULT_OK) together with `PhoneUtilsKt.hasCallScreeningRole(context)`. It sets the checkbox and calls `PhoneUtilsKt.createHelper(context).setCallerIdEnabled(...)` to match. When either condition fails, it also shows `must_make_default_caller_id_app`. In the splash branch it gates the first-run path on `createHelper(context).isSetupDone()` and calls `markSetupDone()`. The ringtone branch launches `ContactRingtoneSaveCoroutine` on a scope built from `kotlinx.coroutines.r0_2.b()`. It is unclear what that accessor is, but it is probably the IO dispatcher.

MainActivityCallbacks already imports `hasCallScreeningRole` and now calls it as `activity.hasCallScreeningRole()` with `activity.getPreferences()`. CallActivity and MainActivity are moving the same way. So I'll swap the facade import for `getPreferences` and `hasCallScreeningRole`. That makes the calls `context.hasCallScreeningRole()` and `context.getPreferences().setCallerIdEnabled(...)`. I won't keep a thin wrapper on PhoneUtilsKt, because that would leave two paths to the same flags.

The setup flag becomes `isFirstInteraction()` / `markFirstInteraction()` on the preferences object. It must keep the same meaning: a false value means the first-run path still has to run, and marking it sends later OK results to openNextScreen. I still need to check that it reads the same stored key as the old `isSetupDone`. If it doesn't, existing users would see the first-run flow again. For the scope I'll name `Dispatchers.IO` directly instead of the unclear accessor. Before committing, I need to confirm that accessor really was IO, so ringtone saving stays off the main thread.

The caller-ID branch must stay symmetric. The checkbox and the flag are both on only when the result is OK and the role is held. In every other case both are off and the toast is shown. A test should pin down three things. First, the OK-plus-role and not-OK/no-role cases, with the checkbox and stored flag agreeing. Second, that a null ringtone URI is still saved as an empty string. Third, that the first-run path runs once and then a second OK result goes to openNextScreen. Other callers of the old facade also need a look.